In the find-provider coordinator, the lambda that merges the step list with the next tracking step names its parameters t1 and t2. That makes the lab-step logic hard to follow. They should get descriptive names, with the flow's behaviour left exactly as it is.

The combining lambda takes an Optional list of MdlPatientSessionTrackingStep and an Optional next step, named t1 and t2. It unwraps the list with orNull().orEmpty(). Unless isAfterSwitch is set, it appends a LabStep and sorts by name via fromMdlServerValue. It then builds a Triple with the next step and the switch flag. The names t1 and t2 say nothing about which Optional holds what, and that is easy to mix up here because both are Optionals of related types. I am renaming them to stepList and nextStep and updating their two uses. I am not restructuring the logic, and the comment's caveat about LabStep possibly appearing twice stays as it is.

This is a pure rename inside a lambda, so the types, the Triple ordering and the subscription chain do not change. Other files are getting the same treatment for single-letter lambda parameters, such as b becoming isValid and n becoming builder. No new tests are needed beyond the existing ones still passing.